The home tab's banner slideshow misbehaves. Each time the network drops and comes back, another slideshow timer thread is left running. Closing the app leaves the slideshow running and the network-state receiver registered. With more banners than the pager keeps loaded, for example five, swiping forward and then back can fail when a page is shown again. An empty banner list can also break the timer's tick. The wanted outcome: only one slideshow runs at a time, nothing is left behind once the home screen goes away, and any number of banners can be swiped both ways.

In MoneyHomeFragment, startPlay creates a fresh single-thread scheduled executor on every call and schedules SlideShowTask at TIME_INTERVAL. It never touches the executor it replaces. Its comment says it runs from initUI while isAutoPlay is set. Reconnecting the network probably leads back into initUI through netStateReceiver, so each reconnect can leave one more idle executor thread behind. stopPlay calls shutdown on scheduledExecutorService with no null check. The teardown method that calls destoryBitmaps and clears AnimateFirstDisplayListener.displayedImages neither stops the slideshow nor unregisters netStateReceiver. After the screen closes, the timer keeps firing and the receiver stays registered.

My fix is for startPlay to call stopPlay first, and for stopPlay to tolerate a null executor. Then any number of restarts leaves exactly one live executor, and the first start is harmless. I considered reusing a single executor and only rescheduling the task. Replacing it through stopPlay is less change, keeps the existing comment's model, and leaves the shutdown logic in one place. The teardown then calls getActivity().unregisterReceiver(netStateReceiver) and stopPlay. The unregister call needs a look: if the receiver is registered somewhere that can be skipped, unregistering would throw.

SlideShowTask computes (currentItem + 1) % imageViewsList.size(). With no banners that is a modulo by zero on the timer thread. I'll read the size once into a local and only advance and post to the handler when isAutoPlay holds and the count is above zero.

The adapter's instantiateItem adds the page view only when container.getChildCount() differs from imageViewsList.size(). That equality says nothing about whether this particular view is attached. With five pages and a pager that keeps only neighbours loaded, the counts almost never match. A view that is still attached can then be added again, and the container probably rejects that with the usual "already has a parent" failure. The correct question is whether imageViewsList.get(position) has no parent, so I'll add it only then. Whether destroyItem detaches views still needs a look. The parent check is correct either way.

For tests in HomeTest, I'll serve five banners through serveOnly and drive a reconnect so they load. Then I'll turn the pager to 1, 2, 1, 0 and check it ends on 0 without throwing. For the leak, I'll count live threads whose stack includes ScheduledThreadPoolExecutor$DelayedWorkQueue before launching. After a turn and two reconnect cycles I expect exactly one more such thread. After finishing the activity and running the scheduler, the count should be back to the starting value. I'll also assert that no registered receiver in the shadow application belongs to MoneyHomeFragment. This needs assertFalse, Collections and ShadowApplication imports.